Every in-house ad delegate hears every event, including other ads' clicks and hides, and it hears onShow2 again each time any image finishes downloading. Each ad should hear onShow2 once, as soon as an ad is ready or when the next image is stored, and only its own click, hide and fetch-error events.

Right now DownloadAdTask, after writeAd2 succeeds, loops over ActivityUtils.getDelegates() and posts a ListenerCallback for each one. getDelegates() returns a copy and leaves the list as it is, so every stored image fires onShow2 again at every registered delegate. With several ads and orientations to download, one delegate can be told to show more than once. showAd and InterstitialAd2 also broadcast onFetch, onClick and onHide2 to the whole list. The list is shared, and that is where the crosstalk comes from.

My plan is to treat the list as a queue of delegates still waiting. DownloadAdTask takes the delegates and clears the list in one synchronized step, so each one hears onShow2 at most once. setDelegate needs to fire right away when isReadyToShowAd already holds, because otherwise a late delegate would wait for a download that may never come. showAd and InterstitialAd2 then take the one delegate they act for, and AdProviders passes itself in. The test should check the impression counts across several images, and check that a second activity still gets its ad.